The uninstall guard screen's PIN dialog cannot show errors from the app's shared PIN verification. The screen still expects its own local error hierarchy, while the view model holds the PIN result in an incompatible form. Wrong-PIN, lockout and bad-format results should reach the dialog with the right message. A null result should still show no error.

Right now PinStateCombiner keeps a ClockSnapshot pending action and a ScanCoroutine error. In e() it casts its second argument to ScanCoroutine, and in p() it pairs the two into an o7.h_2. FenteRiaNotifier reads that pair back by the same casts. The view model feeds the combiner from a Pair<String, UninstallApproval>? and a String?, so what the flows hold does not match what the combiner casts to. Probably that cast fails as soon as a value arrives.

I'll retype the error field, the cast in e() and the local in p() to the shared core2 state type. I'm doing this rather than keeping ScanCoroutine and mapping core states into it, because that would keep two parallel hierarchies. UninstallGuardUiState, the notifier and the view model's flows have to move with it, and the screen has to match InvalidFormatState, WrongPinState and LockedOutState. The local WrongPinError and LockedOutError are also being moved onto the core interface. The screen will no longer match them, though, so they would reach the throw branch and need a look. A test should check that the combiner passes both values, including null, through unchanged.